The combo detail screen's presenter can crash the app after the screen goes away. onStop() clears the view reference, but network requests that are still running keep calling into that view when they finish. Error logging also crashes when an exception carries no message. The wanted outcome is that callbacks arriving after the view is detached do nothing to the view, and that errors without a message are still logged instead of crashing. Users leaving the screen mid-request, or hitting a failure without a message, should not see the app crash.

Right now onStop() sets mComboDetailView to null, and its comment admits that in-flight request callbacks still use the field after that. Each Observer's onError except the coupon and goods list ones calls mComboDetailView.hideProgress() directly. Each onComplete goes on to check the response entity and its code and calls success or hideProgress methods on the view. If the user leaves the screen before a request finishes, whichever callback arrives next dereferences a null field and throws a NullPointerException.

There is a second crash inside onError itself. Log.i is passed Objects.requireNonNull(e.getMessage()), so any Throwable whose message is null, which is common for many exception types, throws before the error is logged. This hits even the coupon and goods list observers, which only log and never touch the view in onError.

I could track the Disposables and dispose them in onStop, which is the more thorough RxJava fix. But it means new fields or a CompositeDisposable, plus changing every onSubscribe, and I want a small local fix that keeps the detach-by-null design onStop already uses. So I'm adding a null check at each point where a callback reaches the view. In onError, hideProgress() only runs if mComboDetailView is not null. In each onComplete, I return early if the view is null, so none of the code branches run against a missing view. For logging I'm using Objects.toString(e.getMessage()), which gives the string "null" instead of throwing. That keeps the log line and keeps the Log.i signature happy.

Edge cases: the check reads the field on every access, and these callbacks probably run on the main thread alongside onStop, so a single check before use should be enough. I still need to confirm each chain uses AndroidSchedulers.mainThread(). One observer's onComplete, the one after the fifth onError, also touches the view, and I need to check whether it gets the same early return. I'm leaving the existing behaviour alone: non-200 codes still end with only hideProgress, and the coupon and goods onError still only log. The onStop comment needs updating so it says callbacks skip the view once it is null, rather than that they use it.

Nothing outside this class should need changes. The view interface and the call sites stay as they are. I should also look at other presenters in the project for the same pattern, since they probably share it, but that is separate work.

A test should attach a mock view, start a request with a controllable observable, call onStop(), then emit completion and check that no view method is called and nothing throws. Another test should emit an error whose getMessage() returns null, with the view both attached and detached. With the view attached it should get hideProgress() where it did before, and in neither case should anything throw. A third check should confirm that with the view attached, a 200 response still reaches the success callback.